The LooperAssist interface has been renamed so its accessors say what they actually return: the activity, the mode/effect manager, the slot controller and so on. The FX preset adapter still calls the old accessors, getActivity() and getSettings(), so it no longer compiles against the interface. Bring it in line so the looper FX preset grid builds and behaves as before.

FxPresetAdapter uses LooperAssist in three places. The preset click handler launches the file picker with startActivityForResult, and the request code is the view id OR'd with 0x200. getCount reads R.integer.looper_fx_preset_count through the activity's resources. getView gives each FxPresetView a preset generator by casting createEffect(2) to LooperPlayer. On the interface, getActivity() is now getStudioActivity(), still returning StudioBaseActivity. The LooperManager accessor that used to be getSettings() is now getModeManager(). Other callers like CellLocator and LooperFxFragment are moving to the same names, so I'll follow their lead and leave the call sites alone otherwise.

This is a mechanical rename. The return types match, so the cast to LooperPlayer, the 0x200 request-code encoding and the preset count all stay the same. The only risk is compilation, so I'll grep the rest of the project for any remaining getActivity/getSettings calls on LooperAssist. A check that the preset grid still shows the configured count and that long-pressing a preset still opens the picker would cover the behaviour.